When a page raises an SSL date error, both the content-details screen and the exit screen continue loading as long as the certificate's issued-to name matches one of our own certificate names and it is neither untrusted nor mismatched. They never check whether the certificate is actually in its validity period today, so an expired or not-yet-valid own certificate is accepted. Both screens should continue only when the current date falls within the certificate's validity dates. Otherwise they should cancel and show their usual error page, consistent with how other rejected certificates are handled.

In `onReceivedSslError`, each mode has the same three-way decision. Primary error 3 always cancels and shows the error page. Primary error 4 calls `proceed()` when the error is neither `SSL_UNTRUSTED` nor `SSL_IDMISMATCH` and the issued-to CN equals `R.string.my_cert_name` or the string behind the numeric id 2131755277. Anything else cancels. That error 4 path only asks whether the certificate is ours and is neither untrusted nor mismatched. It never asks whether the dates make sense now, so a long-expired own certificate gets through exactly like a fresh one.

I'll add the date check to the existing error 4 condition in both the content-details branch and the exit branch. It requires `new Date()` to be after the certificate's `getValidNotBeforeDate()` and before its `getValidNotAfterDate()`. Relying on the `SSL_EXPIRED` or `SSL_NOTYETVALID` flags instead would tie the result to whatever sub-flags the platform happens to set alongside the primary error. Comparing against the certificate's own dates states the rule directly. Appending to the condition means a failing date check falls into the existing `else` that calls `cancel()`, so I don't need a new branch. I also need `java.util.Date` imported and the method comment updated to mention the validity dates.

Edge cases: `after` and `before` are strict, so the exact boundary instants don't count as valid, which is acceptable. If the certificate or either date is null, the call throws. The comment already says a throwing missing certificate ends in cancel plus the error page. I'll extend that wording to cover a missing date, though I still need to confirm the surrounding catch handles this path the same way. Both the CN lookup and the date lookups call `getCertificate()`, so a null certificate fails before the date check anyway.

Tests should pin down both sides. In the content-details test, a `SSL_DATE_INVALID` error on a certificate with our CN and dates from yesterday to tomorrow should call `proceed()`. The same CN with dates from two days ago to yesterday should call `cancel()` and leave the error page showing. The exit screen test should send an expired own certificate and assert both that it is cancelled and that `ErrorPages.exitPageHtml` is the last data loaded. This also confirms the exit branch got the same check, not just the content-details one.